When the host composes again and hands an equal graph to setGraph, the back stack is written and published. Because the host sets the graph during composition, that write triggers another composition, which sets the graph again, and this never ends. Re-setting an equal graph should keep the back stack and the shown screen's state without causing a recomposition.

Today, when the new graph equals the previous one, setGraph walks owner.entries and replaces each slot with a fresh LayerEntry that holds the new graph's node (or the graph itself for a graph entry) under the old key. It then calls changed(). Both the set on the entries list and the changed() call count as writes of observed state. The host builds a new graph whenever captured values change and sets it while composing, so that write invalidates the same composition, which builds and sets the graph again. The result is an endless loop.

The fix is to mutate each existing entry in place by assigning entry.node and to drop the changed() call, so nothing observable is written. That requires LayerEntry.node to be a mutable field, which needs a check in its declaration. Keeping the same entry objects also keeps their keys and any state tied to identity. I update the doc comment to explain why nothing is published. A test should set an equal graph during composition and assert that it settles with no recomposition loop, that the entry keys are unchanged, and that each entry's node comes from the new graph. A non-equal graph should still reset the back stack.